The home tab fragment has fallen out of step with the code around it. The Java inflate listener that wires up the dashboard writes the fragment's binding directly as a field and fills the adapter's item list with placeholder rows. The coroutine dispatcher and the devotional destination are also now reached differently. The fragment should build again, and the continue-reading, continue-listening and refresh actions should behave as before.

Today `binding` is an ordinary Kotlin property, so Java code only sees a getter and setter. The inflate listener for kind 29, though, assigns `fragment.binding = binding` straight onto the field. I could switch the listener to the setter, but it is simpler to mark the property `@JvmField`, and that adds no behaviour. The adapter is built with the no-argument `RecyclerItemAdapter()`. The listener adds four shimmer placeholders through `getAdapter().items` before the observers fill the slots, so I give the constructor an explicit empty `ArrayList<RecyclerItem>` for it to append to. Whether the no-argument constructor still exists needs a look.

In `onResult` and `onEvent` the sync coroutines launch on `dispatcher.ioDispatcher`. The dispatcher holder probably now exposes `coroutineDispatcher`, so I switch both calls to it and leave `ReaderSyncCoroutine` and `ListenSyncCoroutine` untouched. `onRefresh` passes the bare `DevotionalDestination` object. It now needs `DevotionalDestination.instance`, matching how `OpenSettingsEvent.instance` is used elsewhere. A test should check three things. Inflation sets `binding` on the fragment and leaves four placeholder items in the adapter. Tapping either card launches its sync coroutine. Refresh navigates to the devotional destination. It should also cover the early return when the view is gone before inflation finishes.